The splash screen's remote-config step keeps a public `kind` field, and its comment says that kind decides what it does. That misleads readers. The comment should say which role does what, and nothing the class doesn't actually use should stay exposed, while existing callers keep working unchanged.

Today RemoteConfigAction stores both `kind` and `target` as public fields. Its comment says the kind decides what happens to the target: kind 3 activates the fetched config after a successful fetch, and kind 0 reads the values into the controller and clears fetchInProgress when the chain ends. The class implements both SuccessContinuation and OnCompleteListener, though. So the behaviour probably depends on which callback the task machinery invokes, and the stored kind is dead weight that suggests a dispatch which isn't there. I want to confirm in then and onComplete that nothing reads `kind` before I drop the field.

I keep the `(int kind, Object target)` constructor so the splash screen's call sites don't change. I still need to check that no code outside the class reads `.kind`. I rewrite the comment to tie each role to the callback it serves and to what `target` is in that role: the remote config for the success continuation, the controller for the completion listener. A test should show that the success path activates the config, and that the completion path updates the controller and clears fetchInProgress on both success and failure.